The dashboard has no real-time view of web-service errors. The only error store is the general cache used for error snapshots, and it cannot be asked for the failures of one endpoint address. Exceptions raised while an HTTP request is running are also never recorded against the web-service call that request has open. Worse, the path that finishes a web-service call opens a new diagnostic context and a new business-transaction trace instead of closing them. I want bounded per-endpoint recent errors for the dashboard, optional recording of request errors, and a finish path that actually ends its context and trace.

Right now a failing call goes through endWithError. When a context exists, it is appended to errorCache, which is an unbounded synchronized list that getErrorCollection takes snapshots of. The method that finishes a call from its messageContext resolves the endpoint and then calls DiagnosticContextManager.start and BusinessTxnContextManager.startTrace with "webservice:"+endPoint before clearContext. That is the start-side pair of calls, so every finished call probably leaves a fresh diagnostic context and trace open behind it. The fix is to use end and endTrace with the same name. I need to check that the start path uses exactly that string, so the two sides match.

For the dashboard I want a second list fed at the same point as errorCache. I prefer that to filtering errorCache, because errorCache keeps everything for the snapshot view and I would rather not change its behaviour. The new list gets a simple bound: before each add, if its size is over MAX_SIZE it is cleared. That means it can hold MAX_SIZE + 1 entries before the reset. The size check and the clear are separate calls on the synchronized list, but this only matters for the rough bound, so I accept it. The per-address lookup iterates while holding the list's monitor. It skips records with a null URI and compares the URI with the "webservice:" prefix stripped and trimmed against the requested address.

Recording request errors should be opt-in, so a static flag starts out false and gets a setter. The entry point takes an HttpContext and an exception. It does nothing when the flag is off or the context is null, and otherwise hands the context's key to endWithError, so the failure lands on the call last opened on that thread. Whatever reads the aspect configuration probably needs to call the setter, and the HTTP error path needs to call the new entry point. Both still need a look in the other modules.

Tests should check that finishing a call no longer opens a context or a trace. They should check that a recorded error is returned by the per-address lookup both with and without the prefix in its URI, and that records with a null URI are ignored. They should check that the real-time list is emptied once it passes MAX_SIZE while errorCache keeps every record. Finally, they should check that the HttpContext path records nothing while disabled or when given null, and records through endWithError once enabled.